The demo activity reports role data with bare integers: entering the game is 1, creating a role is 2, leveling up is 3 and exiting is 4. These numbers appear both at the call sites and in the switch statements that pick the success or failure toast. A comment has to explain what each number means, which shows the code does not say it on its own. The activity should refer to the submit types by the SDK's named values, so that it reads clearly. It should also stay in step with the wrapper and the SDK internals if those values are ever revisited.

Right now the button handlers call setData with literals. entry passes 1, create passes 2, levelup passes 3 and exitGame passes 4. Inside setData, the setDataSuccess and setDataFail callbacks switch on the same literals to choose a toast tagged ENTER_GAME, CREATE_ROLE, LEVEL_UP or EXIT. A default branch covers anything else. A comment above entry exists only to map the numbers to their meanings. The activity works, but the meaning of each number lives only in prose and in toast text.

The same numbers are scattered through the rest of the integration. That includes the wrapper's func_name dispatch and its toast2 switches, the user component's dialog logic, the SDK's routing of the enter-game type to submitExtraData, the platform implementation, and the 1–4 range check in ParamsCheckoutUtils. ConstantUtil in the integrate util package is the natural home for these names, so I am using ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT everywhere together. A private enum or local constants in the activity would not work: the value is passed as an int through SubmitExtraDataParams into the SDK. Local copies would just duplicate the mapping. The switch cases need compile-time constants, so the ConstantUtil fields must be static final ints. That needs a look when I touch that class.

Behaviour must not shift. Each name has to carry exactly the old number: ENTER_GAME 1, CREATE_ROLE 2, LEVEL_UP 3, EXIT 4. The validator compares against ENTER_GAME and EXIT as the bounds. Its error message still says 1-4, so the values must stay contiguous in that order. In the activity the explanatory comment above entry becomes redundant, and I drop it. The setDataSuccess comment, which mentioned "outside 1 to 4", changes to say that other types show no toast. The default branches stay as they are. The new import goes alongside DYBAdComponent.

For testing, the key check is that each button still sends the same submit type as before. A unit test could assert the four constant values and check that the parameter validator still rejects 0 and 5. Manually, I would tap each of the four buttons and confirm that the right toast label appears on success and on failure. For the SDK side, enter-game should still go to submitExtraData, and a level-up should still show only a short toast rather than a dialog.